The take-out order confirmation screen identifies its sub-screen launches and their results with bare numbers: 817 and 818 for the address picker, 823 and 824 for vouchers, 17 and 18 for the note and invoice dialogs, 16 for first-order verification, and 826 for a finished order. Other screens use their own numbers for the same kind of handoff. Nobody can tell what a number means or which screen pairs with it, and a mistyped value would fail silently. Please give these codes meaningful shared names across the screens, without changing any value or behaviour.

Today TakeAffirmOrderFragment opens AddressManageActivity with 817, both as an extra and as the request code. It opens VoucherActivity with 823 in the same way. It calls UISkip.toAffirmDialog with 17 for the note and 18 for the invoice, and it passes 16 to UISkip.toTakeFirstOrderVerifyActivity. When an order goes through it sets 826 as the activity result. In onActivityResult it treats resultCode 818 as a picked address and 824 as a picked voucher. It checks requestCode 18 or 17, together with RESULT_OK and non-null data, for the invoice text and the note text.

These numbers only work because each launcher and each returning screen happen to agree on them. Nothing in the code ties 817 to 818, or 826 to whatever the parent checks. The same pattern runs through CircleSelectFragment, MapFragment, HomeFragment, ChangeAddressFragment and ScoreMallFragment. The fix is to name each value once and refer to that name on both sides of each handoff.

Codes shared across screens go into Constant, next to what IntentBundleKey already does for extras. That gives ADDRESS_INTENT and ADDRESS_SUCCESS, VOUCHER_INTENT and VOUCHER_SUCCESS, and TYRANT_ORDER_SUCCESS in this file. The other screens get CIRCLE_SUCCESS, CITY_SUCCESS, MAP_INTENT, MAP_SUCCESS, CHANGE_ADD_SUCCESS and SCORE_SUCCESS. The dialog and verification flags are different: they select a mode inside one class. So they belong to that class, as AffirmDialog.FLAG_NOTE, AffirmDialog.FLAG_INVOICE and TakeFirstOrderVerifyFragment.TYPE_TAKE. I considered putting everything in Constant, but a flag like 17 means nothing outside its dialog. HomeNotFindAlert also uses 17 and 18 for its own unrelated flags, which is a good reason to scope these per class. I still need to check whether these fields already exist and create any that don't. This file needs imports for AffirmDialog and TakeFirstOrderVerifyFragment. Constant is probably already reachable here, but I'll confirm that.

Every new name must keep its old value: 817, 818, 823, 824, 826, 16, 17 and 18 here, and 814, 812, 827, 828, 820 and 822 elsewhere. A single wrong value would break one handoff with no compile error. The note and invoice case needs particular care. UISkip.toAffirmDialog probably uses its flag as the request code, since onActivityResult matches requestCode against the same 17 and 18. The FLAG constants therefore have to serve as both the dialog mode and the request code, and UISkip and AffirmDialog should use those names internally too. TakeFirstOrderVerifyFragment.TYPE_TAKE must equal the 16 that the verify screen currently switches on.

The address and voucher branches check resultCode alone, without requestCode, so the success codes have to stay distinct from each other and from other results this fragment can get. Keeping the existing values guarantees that. Whichever screen checks for 826 after an order must switch to TYRANT_ORDER_SUCCESS in the same pass. AddressManageActivity and VoucherActivity should send ADDRESS_SUCCESS and VOUCHER_SUCCESS, and read ADDRESS_INTENT and VOUCHER_INTENT from the extra, instead of literals. I'll search the project for each remaining bare literal to find every partner.

For tests, I'll first pin each constant to its current number, so a later edit cannot drift silently. Then I'll run the flows end to end. Picking an address should fill mTvAddress. Choosing a voucher should show the price in mTvUseOffset. Confirming the note dialog should fill mTvNote, and confirming the invoice dialog should fill mTvInvoice. A guest user should reach the take-out verification mode. A successful order should finish with the result code that the parent screen handles. In the circle flow, picking from the map should still close CircleSelectFragment with the circle-success result that HomeFragment and ChangeAddressFragment expect.